Key handling in the game canvas compares raw key codes such as -6, -7, -1, -2, -5, 116, 98, 103, 102 and 104 directly. The same numbers appear in the battle screen, the scene and the intro screen. Reading the code means decoding each number from memory, and a typo in one place would silently break one screen's controls. I want every key comparison in the canvas to use the shared named key definitions that the other screens use. The mapping should read clearly, for example soft-left, fire or the letter g. Behaviour must stay exactly the same.

Today GameCanvas tests literal key codes everywhere. isUp accepts -1 or 116, isDown accepts -2 or 98, and isFire accepts -5 or 103. The help view and playKey treat -6 and -7 as the two soft keys. The pause menu resumes on -7. optionKey cycles slots on -3/102 (backward) and -4/104 (forward). None of this is wrong, but the numbers carry no meaning at the call site. The same numbers are repeated across BattleScreen, GameScene and IntroScreen, so keeping them consistent depends on everyone remembering the same table.

The other screens are moving to named members of Constants: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_CHAR_B/F/G/H/T. I will use exactly those names here. A local helper, or wrapping the logic in Canvas.getGameAction, might look tidier. But the letter keys are deliberate alternates, so game actions would change the behaviour. Keeping the plain comparisons and only renaming the operands keeps the change mechanical. The existing isUp/isDown/isFire helpers stay as they are, just with named operands. I still need to check that each constant in Constants holds the same value as the literal it replaces: -6/-7 for the soft keys, -5 for fire, and the ASCII codes for b, f, g, h and t. A constant defined with a swapped value would quietly remap controls.

The care points are the compound conditions. In pauseKey, `key == -7 || isFire(key) && pauseIndex == 0` depends on && binding tighter than ||. Renaming the operands must not add parentheses that change this, so only the soft-right key resumes unconditionally. In optionKey, the direction ternary must still map the left arrow and f to count - 1 and everything else to +1. The soft-key branches in the help view and optionKey must still accept either soft key, while playKey must still require !scene.inDialog.

Because nothing should change at runtime, the compiled comparisons should be identical if the constants are static final ints. A test should still pin the mapping down. It should send each raw code (-1, -2, -3, -4, -5, -6, -7, 98, 102, 103, 104, 116) into isUp, isDown, isFire, optionKey and the pause handling, and check the resulting selectIndex, pauseIndex, pauseView and frozen state. It should also check that soft-right resumes from any pause index, while fire resumes only at index 0.